SectionSync still goes through the deliverable's older, generic child-list and document API to attach, insert and reorder sections. It needs to use the deliverable's section-specific accessors instead, so that section sync keeps compiling and behaving correctly against the current deliverable model.

Right now, when SectionSync adds a section, it calls setDocument on the section to set the back-link. It then appends the section to getChildList(true) and calls reorderSection. In reorderSection, it optionally posts a WorkPackage wrapping getChildList(true), then calls setIndex on that list. The deliverable is probably exposing sections through getSectionList, with setDeliverable as the back-link setter and moveMetaModelElementToIndex as the way to reposition an element, so the generic calls are out of step with the model. I'm switching to those section-specific names rather than keeping a child-list bridge inside this class, and I'll update the comment wording to match the list move.

The ordering stays as it is. The back-link is set before the append. The section is appended first and then moved. The WorkPackage event is posted before the move, and the ProcessNode handling follows afterwards. That ordering is what the command sink relies on. Whether moveMetaModelElementToIndex accepts the same index range as setIndex, including an index equal to the list end, still needs a look. A test should insert sections at the front, the middle and the end, and check the final order, the deliverable back-link, and that one WorkPackage is posted per move when a sink is present.